ResetStateAction2 demands a MutableState for its UI state. Callers that only hold a read-only State, such as the value from collectAsState, must cast it to MutableState to build the action. It should accept a plain State, since it never needs to write to it.

Right now ResetStateAction2 stores visibleState, nameState and uiState, all typed MutableState. The constructor takes them with a kind tag. The UI state is probably a view model's flow collected through collectAsState. That call gives back a State, so a caller must cast it before it can build this action. Nothing in the class should need to write to the UI state; it should only read it. I still need to check that the invoke body only calls getValue on uiState. If so, I can loosen both the field and the constructor parameter to androidx.compose.runtime.State and add that import. visibleState and nameState stay MutableState, because the reset presumably writes to them.

The other option is to keep MutableState and keep casting at each call site. That hides the real contract, and it fails with a cast error if the state is ever not a MutableState. Callers that pass a MutableState still compile, because MutableState extends State. A test should build the action with a read-only State, run it, and check that visibleState and nameState are reset as before while uiState is only read. Constructors of other actions that follow the same pattern, such as MergeScreenContent's folderState, probably want the same change.